The account screen draws the user's round avatar by hand, with its own copy of the default-placeholder image logic. The user-info screen already has this same avatar drawing. I want both screens to share one avatar so they look and behave alike and stay in step.

In the user-info file, a private Avatar composable takes an AGV2UserInfo and loads user.avatar through AsyncImage. It uses ic_avatar_default as the placeholder, the error image and the fallback. The account screen repeats that AsyncImage block for user?.avatar, with a crop scale, a 48.dp size and a circle clip. It cannot call the function because it is private to the user-info file, and it takes a non-null user where the account screen only has a nullable one.

I'll change Avatar to take the avatar string, a nullable String?, and make it internal so the account screen can call Avatar(user?.avatar). Passing the string fits both callers better than passing the whole user. A null model still shows the default image through fallback. UserItems then passes user.avatar. On the account screen, the old imports for CircleShape, clip, ContentScale, R and AsyncImage go away. I still need to check that the shared version's size and clip match the 48.dp circle so the account card keeps its look. A test should check that a null avatar shows the default image on both screens.